The dialog helpers gate themes on the API level by comparing it against a bare 11. The toast-style messages in the favorites and recents screens pass a bare 0 for duration. Readers have to know what these numbers mean. They should be replaced with the platform's named values, so the intent is readable and behavior stays the same.

In this Alerta class, the builder uses idTema only when Hardware.getVersaoAPI() >= 11. Otherwise it falls back to a plain AlertDialog.Builder. The 11 is a magic number. The comment explains it, but the code itself doesn't say that 11 means Honeycomb. Janela has the same check. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. The condition and all three branches then stay exactly as they are. I'm not adding a helper for the version check, because two call sites don't justify one.

The same cleanup applies to the RC.mostrarBalao calls in ActivityFavoritos and ActivityRecentes. They pass 0 as the duration, and Toast.LENGTH_SHORT is also 0. This probably assumes mostrarBalao hands the duration to a Toast, which is worth checking. Since the values are identical, a test only needs to confirm that themed dialogs are still created at API 11 and above and unthemed ones below it.